Two test classes each carry their own copy of the same loop that counts broadcast receivers registered by the main window's inner classes. When one copy changes, the other can quietly drift. The settings test also wraps its German-locale check in a try/finally that saves and restores the default locale by hand, which adds nesting and noise. I want one shared way for any test to ask how many receivers the window holds, the same assertions as today, and the locale test reduced to its actual checks. The imports in the settings test should be tidied as well.

Right now SettingsTest counts receivers inline after the upgrade-prompt steps. It walks shadowOf(m_App).getRegisteredReceivers(), keeps those whose broadcast receiver class name starts with ActivityContainer's name plus "$", and expects exactly one. ActivityContainerTest has a private static containerReceivers() that does the same walk, but on RuntimeEnvironment.getApplication(), and expects zero after a window is destroyed. The predicate is the same in both; only the application reference and the expected count differ. That is the duplication I want gone.

The natural home is AppTestBase. SettingsTest already extends it, and ActivityContainerTest sits in the same package, so a static package-private helper works for both. The subclass can call it directly, and the other test can call it through the class name. I will make it static and read RuntimeEnvironment.getApplication() instead of the instance field m_App. A static method cannot see m_App, and ActivityContainerTest has no instance of the base. In the settings flow the two probably refer to the same application object, but I should confirm that m_App is set from the runtime application before I trust the swap. The base class then needs the shadowOf static import and the ShadowApplication import. Both test files drop their ShadowApplication import, along with RuntimeEnvironment in ActivityContainerTest, since nothing else there seems to use them. I will also put the GreenMail imports in alphabetical order while I am in that block.

For increaserStepsByATenthWithinItsBounds, the try/finally exists only to put Locale.getDefault() back. My plan is to rely on the test host restoring the default locale between tests. I still need to check that m_Host, or the base setup and teardown, really saves and resets it. If it does not, removing the finally would leak the German locale into later tests and could change number formatting there. If the reset holds, the body flattens into plain statements, and the comment should note that the host restores the locale. Otherwise I keep the guard.

Edge cases for the helper are limited. The name-prefix match must stay exactly as it is, so that receivers from other components are not counted. The helper counts across the whole application, so a window left over from an earlier step in the same test would inflate the number. That is the same behaviour the two inline versions have today.

The tests should pin down the same facts as before. The settings flow leaves exactly one window receiver registered before restart. A window destroyed either before its delayed init, or while the adapter icon flashes, leaves none. Nothing about those expectations changes. The increaser test should still show that, under a comma-decimal locale, the value moves in tenths, clamps at 1.7 and 1.4, shows "1.7" with a dot, and that setValue(1.0f) is raised to the minimum.